The random-greeting screens let a user choose a greeting and record a voice clip, but pressing send does nothing with it. There is no way to send the greeting text, with the recorded voice when there is one, to randomly picked users. We need sending to work from those screens, and the server's reply message should come back so the screen can show it.

Today the home service covers the user list and following. It offers nothing for the random-send endpoint. The greeting activities hold the greeting text and a recorder clip, and they need one call that takes the word plus an optional File and reports back the server's message as a String. The server wants the voice as a URL, not raw bytes, so a recorded clip has to be uploaded first. I'll use FileUploadService.uploadFile and take files.get(0).getData().getLocation() as the voice URL. I'll forward an upload failure straight to the caller's onFail so the screen can toast it. When there is no clip, which is the case when RandSendUserActivity is in word mode and passes null, I skip the upload and send an empty voice string.

The actual post goes through a private overload that takes the URL. It builds on UserService.sessionParams() the same way follow does, and uses BaseHttpService.postMessage against HttpApi.User.RAND_SEND, because the caller wants the reply message and not a parsed bean. RAND_SEND probably has to be added to HttpApi.User if it isn't there yet. An empty upload list would throw on get(0). That probably can't happen on a successful upload, but it's worth a look. A test should pin down two cases. With no clip, the request carries word and an empty voice, and the message reaches onSuccess. With a clip, the uploaded location is sent as voice, and an upload error surfaces as a toast.